The address picker and free-form address view models now take renamed constructor parameters: the launch and free-form result holders, and the map mode and purpose. The Koin module that builds them still passes the old argument names, so it no longer compiles. The module needs to match the new names while keeping the same fallbacks for unknown mode or purpose names.

The module wires AddressPickerViewModel with named arguments launch, freeFormResult, mode and purpose. It wires FreeFormAddressViewModel with launch. Mode and purpose are parsed from the string parameters through runCatching around valueOf, and they fall back to AddressPickerMode.Origin and AddressPickerPurpose.BookPickup. The view models now declare launchHolder, freeFormResultHolder, routeMode and routePurpose. FreeFormAddressViewModel already reads launchHolder.consume() while it builds the form. So the named arguments here have to follow those names.

I only rename the arguments. The get() resolutions stay as they are, and so do the fallback parsing and the comments about parameter handling. The free-form view model is still declared without parameters. Named arguments mean a missed rename fails at compile time, not silently. A test should resolve both view models from the module. It should check that an unknown modeName or purposeName still gives Origin and BookPickup. It should also check that FreeFormAddressViewModel resolves with no parameters. The other renames in state fields and screen callbacks live in their own files and probably need no wiring changes here.